Several local variable and field names in the audio player code describe the wrong thing. In the song-list click handling, the path of the tapped song is stored in a variable whose name suggests it comes from a shuffle list, and it does not. Rename these misleading identifiers so each name says what the value actually is, and keep the behaviour exactly as it is today.

In the list activity's item handling there are two near-identical blocks. Each reads the path of the song at player_list_selected_position from customAdapter.listOfSongs and holds it in current_song_from_shuffle_list. Each then scans PlayerConstants.SONGS_LIST for a matching path, sets SONG_NUMBER to that index and CustomAdapter.current_song_path to the path. Nothing in either block involves a shuffle list: the value is simply the clicked item's path. So I'll call it clicked_song_path in both blocks. The two blocks differ only in the order of the two assignments, and I'll leave that order alone so this stays a pure rename.

The same kind of mislabel shows up nearby. In both adapters, song_path actually holds the metadata folder prefix "AudioEditor/MetadataChange", so it becomes metadata_folder, and the comments that mention it need the same update. The player activity's btnBack is bound to R.id.btnPrevious and takes PreviousClickListener, so btnPrevious fits better. That also keeps it from being confused with the separate back button. In the shuffle lookup, normalSongPath is read from SHUFFLED_SONGS_LIST, so it should be shuffledSongPath. The Base64 temp becomes encoded. Every use of each name has to be renamed together so everything still compiles. A test should confirm that clicking an item still sets SONG_NUMBER and current_song_path to the same values as before.